With the views statistics setting off (its default), the listing page shows no performance figures at all, so sellers never see how their listing is doing. The page should always show the listing's performance: its clicks and its leads, split into calls and WhatsApp. The views should appear only when the views statistics setting is on.

Today the listing screen gates its whole statistics block on showViewsStats. When the flag is on, it renders a plain Column of three Texts: views, clicks and total leads, each defaulting to 0 when null. When it is off, the item is skipped, together with the divider that follows it. So the flag decides two things at once. It should only decide whether views appear; clicks and leads are wanted either way. The leads by call and WhatsApp never appear in either case, even though the PerformanceStats passed in seems to carry more than three numbers.

Rather than keep the inline Column and move the condition onto the views line, I'll use the existing PerformanceSection from app.compose. I'll pass it stats and set isFull to showViewsStats, so its full form shows the views and its compact form leaves them out. That reuses the breakdown the component already renders instead of hand-building the calls and WhatsApp rows here. I should check how it handles null fields, since the inline code defaulted them to 0. The item becomes unconditional, and the HorizontalDivider now always follows it. The doc comment should say that the performance always shows and the views only under the flag. A Robolectric test with the flag off should assert that "Clicks", "Total leads", "Calls" and "WhatsApp" appear with their values, and that "Views" does not.